The account settings screen for signed-out users does not behave like a normal fragment. Its setup code is hooked up under short names like a and b, and its strings come from an unclear c(...) call. None of these line up with the support library's Fragment lifecycle. As a result, the form may not inflate or be set up, and typed fields and checkboxes may not survive recreation. Warning dialogs also go through a call that may not match the dialog builder. The screen should inflate, set up, show its warnings and restore its state through the standard fragment lifecycle. The sibling settings fragments need the same fix.

The fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `settings_account_settings_unauthenticated`. It overrides `a(Bundle)` to find views, build the sign-in link, wire listeners and restore the form. It overrides `b(Bundle)` to save the fields and checkboxes. It builds the "already a member / sign in" HTML from `c(R.string...)` lookups. Every validation failure calls `.show((DialogHost)activity)` on the result of `buildLibraryWarningDialog`. It is unclear what these single-letter names are meant to be, and none of them is a Fragment callback.

The support `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated(Bundle)` and `onSaveInstanceState(Bundle)`, and it offers `getString(int)` for resources. Under `@Override`, a two-argument `a` matches nothing in that class. The build either fails or these methods are never reached. Either way the layout is not inflated through the lifecycle, and the saved keys are not written. SignInFragment has the same problem. It even extends `android.support.v4.app.k` and uses `h()` and `i()`. This class already says `extends Fragment`, but I should check its import resolves to the support Fragment.

I'm renaming each override to the real callback and keeping its body as it is. I'm not adding an intermediate base class that forwards the lifecycle calls to `a` and `b`. That would keep the unclear names alive in every settings fragment and hide what the framework actually invokes. `onCreateView` has to take the `Bundle` parameter even though it stays unused, or it won't match the signature. The super calls get renamed with their methods: `super.onActivityCreated` stays first, and `super.onSaveInstanceState` stays last. The methods stay `final`. The two `c(...)` calls become `getString(...)`. The `getResources().getColor` path for the link color is already standard and stays.

For dialogs, `.show((DialogHost)activity)` becomes `.showIn((DialogHost)activity)` in every validation branch and in the no-connectivity branch. I need to confirm the builder's method that takes a `DialogHost` is named `showIn`. A plain `show` could clash with the Android dialog's own `show()`. The cast still assumes the host activity implements `DialogHost`, and that does not change. The order of checks and the `requestFocus` targets stay exactly as they are. For example, a name made only of spaces is still rejected by the `firstName.length() <= 0` branch.

The restore code in `onActivityCreated` has to keep reading the same keys that `onSaveInstanceState` writes. Those include "firstName", "lastName", "email", "retypePassword", "receiveCalnovo" and "receivePartners". Renaming the save method must not touch those strings. `getString` needs the fragment attached. That holds in `onActivityCreated`, so moving from `c` to it changes no timing. The same renames are needed in AccountSettingsAuthenticatedFragment, AboutCalnovoFragment and SignInFragment. SignInFragment also needs `getActivity()`, `getResources()` and `android.support.v4.app.Fragment`, and its comment about `b()` should point at `onSaveInstanceState`. Other settings fragments probably need the same look.

A test should attach the fragment to a host activity that implements `DialogHost`. It should check that the layout inflates and that the sign-in text contains both the "already member" and "sign in" strings. It should fill the fields and checkboxes, recreate the activity, and assert they come back unchanged. It should also submit with an empty first name, and separately with mismatched passwords. Each time it should assert that the matching warning dialog appears and that focus lands on the right field.